Several account screens misbehave at the edges and nothing tests them. When a later page of "my coupons" fails to load, the list seems stuck and a later scroll does not ask for that page again. After a reload fails, the footer row left in the list may react to taps or long presses as if it were a coupon. A long press on a coupon or a message should only open the delete dialog and start no screen. Submitting the profile twice in one visit must not pay the 30 coins again. The coin balance must hold on the server too. These guarantees need tests.

Today the account tests cover the happy paths. Saving the profile shows "感谢参与，您获得了30个乐币". A long click on the first coupon or message row brings up a dialog whose answer deletes the item. The coin total is checked on the user object held in memory. None of them checks what happens on a second submit, whether a long press also fires the row's normal click and starts an activity, or what the coupon list does when a page request fails.

The coupon list in MyLequanActivity pages ten at a time, and its page counter, pageIndex, is what decides which page to ask for next. If that counter moves forward before the request succeeds, a failed page 2 is skipped for good. The footer row that shows loading or error state is also an adapter position, and the item click and long-click listeners probably treat position 0 as a coupon once the data list is empty. So a stray tap on the footer can open a coupon screen or fail outright. I want tests that force both failures and not only read the code.

To force a failure I point URLs.getlequan at an act the server does not know, the same trick the other suites now use for searchmerchant and near. I restore the real URL in a finally block so later tests are not hurt. To get past one page I need eleven saved coupons. I write a small helper, coupons, that first earns coins by sharing each merchant from aid 101 to 112. It then shakes act 304 and saves each draw until n saves report "1", because some draws may not save. After the first ten load, I scroll to row 9 with the same scrollOn helper the shop test now uses. I wait until pageIndex is still 1, restore the URL, and drag again. The count must reach 11, which proves the failed page was asked for again. pageIndex must be readable from the test, which still needs a check in the activity.

For the footer case I break the URL again, open the sort choice under lequanOrder, and pick item 1, which reloads. While that fails, the footer is the only row. I take it from the adapter, send it both an item click and a long click, and assert that no activity was started. I call the listeners directly and not through the view tree because the footer may not be laid out yet.

For the long-press tests on coupons and messages I switch from performLongClick on the child view to a longPress helper in the base class. That helper probably goes through the list's own long-click path, so the item-click side effect shows up if it exists. Right after it I assert that getNextStartedActivity is null before I answer the dialog. For the profile I clear the toasts and press submit again in the same visit. Then I wait for "更新成功" and assert that the shown text has no "乐币" and the server login still reports 30.

The coin test for messages gains a re-login check that the balance of 10 is stored on the server, not only in memory. The app code behind all of this, meaning the paging counter, the footer guard in the listeners, and the once-per-visit reward, may need fixes. The tests should pin those behaviours down and not how they are built.